Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The casts add noise and lint warnings, and they contribute nothing now that findViewById is generic. Lookups such as the speed labels in PlaybackSpeedPopup should read cleanly without changing behaviour.

In PlaybackSpeedPopup's setup, speed1, speed125, speed15, speed175 and speed2 are each assigned with a (TextView) cast on contentView.findViewById. The project probably builds against an API level where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to, which makes the casts redundant and the lint flags them. Removing the casts leaves the compiled behaviour unchanged. If the view behind an id were the wrong type, the error would be the same ClassCastException at assignment, because the compiler inserts the checkcast itself. I should confirm that the fields are declared as TextView so that inference lands on that type.

This is a sweep across the codebase, not a local fix. Adapters, the description and list activities, and the player activity all get the same treatment. There I can also drop the unused locals and imports that lint reports alongside the casts. I will not touch the surrounding logic. No new test is needed. The popup and the other screens should inflate and bind exactly as before, and a build with lint is enough to confirm the warnings are gone.